The sync action classes for recipe servings, shopping recipes and video status are hard to read and maintain. Their getters use unclear one- or two-letter names, and some static methods have names that don't match the rest of the codebase. Anyone working on the user content sync code has to guess what a call like `action.h()` or `action.n()` returns. I want the three classes to use descriptive, conventional names, applied the same way in each, while their behaviour stays exactly as it is. Everything that calls them should keep compiling.

Today `RecipeServingSyncAction` stores a uuid, a time in milliseconds, a device serial number, a command string and a nullable servings count. Its getters are `a()`, `c()`, `g()`, `h()` and `n()`. Only the field they return tells you what they mean. `logAll` shows the problem well: it formats "uuid, command, time, deviceSN, servings" from `a()`, `h()`, `c()`, `g()` and `n()`, and the mapping from letters to fields can only be checked by opening each getter. The static helpers use `Clock.currentTimeMs()` and `RealmManager.q()`, and the class exposes `allObjects` and `deleteByDeviceSN`. `ShoppingRecipeSyncAction` and `VideoStatusSyncAction` repeat the same layout and the same names. `UserContentService` imports equally unclear types from `i.*` and `io.realm.*`.

I'm going to rename the getters to `getUuid`, `getTimeMs`, `getCommand` and `getServings`, and in the video class also `getWatched` and `getPosition`. `allObjects` becomes `findAll`, to match the Realm query it wraps. `deleteByDeviceSN` becomes `processForDevice`. I'll do all three classes together so they stay parallel, since the sync service treats them alike. A wrapper or deprecated alias would keep the old names alive, and nothing gains from that. A plain rename keeps each method body the same. The setters `b`, `d`, `e`, `f` and the getter `g` for deviceSN keep their current names for now. I'll leave them alone and not widen the scope.

The call sites have to agree. `Clock.now()` and `RealmManager.userRealm2()` are the names I'm switching these classes to. I still need to confirm those helpers exist under those names and return the same thing as before: a millisecond timestamp, and a realm that the caller closes. `UserContentService` moves to the okhttp3 types (`MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`) and to `Realm` and `RealmResults`. Every other caller of the old method names has to be updated too, and the compiler will find those.

Behaviour must not move. `logAll` should produce the same lines in the same field order, sorted by `timeMs` descending. A null servings should still print as "null", and a null `watched` should still print as "false". A test should check that each renamed getter returns its field and that `findAll` returns every stored action. It should also confirm that the delete path still records a "DELETE" command with a current timestamp and the next device serial number.